The support page fragment doesn't compile against the current refresh library and layout binding. It imports a RefreshLayout type from a package that isn't the SmartRefreshLayout API, and it reaches for a binding field that the support page layout no longer exposes. The fragment needs to build and keep pull-to-refresh working.

Right now SupportFragment imports RefreshLayout from widget.refresh. Its other refresh types, SmartRefreshLayout and OnRefreshListener, come from com.scwang.smart.refresh.layout, so the refresh callback probably gets a parameter type that doesn't match the library's interface. The fix is to import the library's own com.scwang.smart.refresh.layout.api.RefreshLayout rather than keep a local alias or wrapper. The lazy smartRefresh property also reads binding!!.swLayout. The SupportPageBinding field for the refresh view is refreshLayout, so that accessor has to change too. I'm keeping the lazy property and the non-null assertion as they are. It still assumes the binding exists the first time smartRefresh is touched.

Other files are moving to Kotlin-style properties at the same time. Examples are provider itemViewType/layoutId overrides and entity.action assignments. So I still need to check that any remaining use of the old widget.refresh type in this module is gone. A test should confirm the fragment inflates, smartRefresh resolves to the layout's refresh view, and a pull-to-refresh fires the listener.